Rank strategy labels are read in several inconsistent ways. The AIME anchor request calls the label as a function and uses a standalone helper to get an English context, while the rank fragment's click reporting uses a different accessor. The label lookup should go through one uniform way everywhere, so reported sub-module and tab names stay the same and call sites read alike.

In the anchor request, `strategy.label` is currently invoked directly with a context, both for the debug log and for the `subModule` value. For the sub-module, the context comes from a top-level `toEnglishContext(context)` call, so the label is always the English text. Elsewhere, `BaseRankFragment` reads the same label through `.text(it)` on `context?.toEnglishContext()`. Probably the label type and the English-context helper are being reshaped so that `resolve(context)` is the single accessor and `toEnglishContext()` is an extension on Context. This file then stops compiling until its call sites follow. I am moving to those shapes rather than keeping a second `invoke` path, because two accessors would drift.

The behaviour to keep is that `subModule` still comes from the English-context label, with `?: ""` as the fallback when `resolve` returns null. The two log lines still use the caller's own context. The fragment also needs its `clickWithLog` named argument updated to `logMap`, and the definition of the label type needs a check. A test should assert that the sub-module text is the English label under a non-English locale, and that an empty string is sent when the label resolves to nothing.